The TagGroup entity is hard to read because its lifecycle callbacks, its save methods and its debug logging spell out fully-qualified names, such as the SORM lifecycle annotations, the entity's own class name and the logging utility, instead of the short names used elsewhere in the file. The sibling Tag entity is getting the same tidy-up. I want TagGroup to use plain names like the rest of its code so it is easier to scan and maintain. Behaviour must not change: the same callbacks must still fire, and save must still return the same entity.

Right now TagGroup mixes two styles. Column, Entity, Id, Index and PreSave come in through normal imports. The other lifecycle hooks are written with full package paths: onCreate is annotated with com.quadalix.SORM.annotations.PreCreate, and postCreate, postLoad, postSave, preDelete and preLoad follow the same pattern. Each of those methods also takes its parameter as com.quadalix.seltania.model.entity.TagGroup, even though that is the enclosing class. Both save overloads declare that same long name as their return type. The debug branch in preDelete checks com.quadalix.seltania.v2.utils.Log.LOGCAT_ENABLED and calls its verbose method by the full path. None of this is needed. It only makes the methods noisy and hides that they are ordinary callbacks on the entity.

There is no functional cause here, only readability. The fix is to import the annotation types and use short names everywhere. I add imports for PreCreate, PostCreate, PostLoad, PostSave, PreDelete and PreLoad next to the existing PreSave import, keeping them in alphabetical order. The self-references become plain TagGroup, which resolves to the enclosing class anyway, so no import is needed for it. The Log references become Log. The Tag entity gets the same treatment for StringUtils and TimeUtils, so the two syncable entities end up in one consistent style.

Another approach the code hints at is a wildcard import of com.quadalix.SORM.annotations.*. The file already uses explicit single-type imports for that package, though. Explicit imports also make a future name clash show up at compile time instead of resolving silently. So I stay with single-type imports.

I need to check a few things. Log has to resolve in TagGroup under its short name. I am not adding an import for it, so it is probably imported already, but I need to confirm that before relying on it. If some other class named Log were imported or in the same package, the short name would bind to the wrong type. The same goes for the new annotation names: nothing else in the file may already import a PreCreate, PostLoad or similar from another package. The method bodies stay exactly as they are. onCreate still sets initializing and skips delta tracking, postCreate still delegates to postSave, postLoad and postSave still clear dirtiness, and preLoad still sets the initializing flags. Since the annotations resolve to the same SORM types, the ORM should discover the hooks just as before.

Callers of save are unaffected, because the return type is the same class written more briefly. I do not expect any change outside TagGroup and Tag. Still, it is worth a quick look at whether other entities carry the same fully-qualified pattern and should be aligned later.

For verification, the most important check is that the project compiles with no ambiguous-name errors. After that, a test should pin down that the lifecycle callbacks still fire through SORM. Creating a TagGroup should leave it not temporary and not dirty once postCreate runs. Loading one should leave it not initializing and not dirty after postLoad. Saving one should reset modified columns and clear the temporary flag. Deletion should still pass through preDelete without error whether or not LOGCAT_ENABLED is set. Existing entity tests probably cover most of this already.